When saving privacy settings fails, the privacy screen keeps showing the values the user toggled locally, even though the server did not store them. After a failed save, the screen should go back to the settings actually saved, so users are not misled about their privacy.

Right now setPrivacy in PrivacySetPresenter puts the four status values into a map and calls Api.editPprivacy. Both callbacks leave the view alone: the returned Privacy is never applied on success, and onFail is empty. So if the request fails, the switches stay in the state the user set, and nothing on screen shows that the save did not happen. Leaving success as it is seems fine, because the local values are what was just sent.

On failure, I'll call getData() again. It already fetches the current Privacy and hands it to the view, so the screen shows the stored values again. I could instead keep a snapshot of the previous values and restore it, but that might be stale and would add state to the presenter. Reloading from the server is simpler and shows what is really saved. The catch is that if the network is down, the reload may fail too. What getData does then still needs a look. A test should pin down that a failed edit triggers exactly one fetch and that a successful edit does not. I'll also update the header comment and the inline comment to match.